The password input listeners for GridPasswordView each implement a different interface shape. One uses PasswordChangeListener with onInputChanged/onPasswordComplete, another uses the unclear `a`/`b` names, a third uses onPasswordChanged. They should all share the view's single listener contract so the code compiles and behaves consistently.

PayPwdInputListener, which drives the set-pay-password fragment, implements GridPasswordView.PasswordChangeListener. It overrides onInputChanged for each keystroke and onPasswordComplete for a full entry. The other listeners implement GridPasswordView.OnPasswordChangedListener with onTextChanged and onInputFinish. That is the contract I'm settling on, so this class has to match it. Otherwise it either fails to compile or the @Override methods never get called.

Only the interface name and the two method names change. The bodies stay as they are. The mismatch-error handling in onTextChanged is keyed on owner.firstInputPhase, and onInputFinish still records firstPassword and leaves the first phase. I keep the final String parameters. I still need to check GridPasswordView itself, to confirm it declares OnPasswordChangedListener with exactly these two methods and calls onTextChanged on every change and onInputFinish once the grid is full. A test should set a password twice, with a mismatch in between, and pin down that the error clears on the first new digit and that the two entries are compared.